The pet track detail map screen drives the map through calls whose names are unclear: setting the map type, clearing it, anchoring markers, styling the track polyline, listening for taps, removing the video marker, moving the camera, and subscribing to the map-type event. Nobody can tell what these calls do without tracing them, and they sit beside ordinary calls such as addMarker and addPolyline. Every map call on this screen should use the map library's documented public method names, with behaviour unchanged. The neighbouring map screens (guard, find-pet, electronic fence) need the same cleanup.

The track detail fragment mixes readable map calls with opaque ones. It reads MAP_TYPE from config, where 0 means nothing was saved and falls back to MAP_TYPE_NORMAL, and then passes the value to mMap?.n. drawMapTrack starts with mMap?.f(). The start and end markers get .T(0.5f, 0.5f), the polyline is styled with S1(10f) and e0(color), and initMapClick registers its lambda through mMap?.u. The previous video marker goes away with currentShowMarker?.g(). The bounds update is applied with mMap?.k, and the RxBus map-type subscription ends in .j0. The same lines also use position, icon, addMarker, addAll, addPolyline and newLatLngBounds, so the code is inconsistent as well as hard to read.

I work out what each short name means from its argument types and the comments around it, because the same letters mean different things on different classes. n takes the map-type int, so it is setMapType. The comment before f says the map is cleared before drawing, so f is clear. T(0.5f, 0.5f) on MarkerOptions centres the icon, so it is anchor. On PolylineOptions, S1(10f) is width and e0 is color. In the guard fragment, though, S1 on CircleOptions is zIndex. That rules out a blind text rename and means each call site has to be checked against its receiver type. u takes a LatLng lambda, so it is setOnMapClickListener. g on a Marker is remove. j0 on the Observable is subscribe, and it still returns the Disposable that addSubscribe expects.

One real trap is the camera. Here k takes a CameraUpdate with no duration. Elsewhere, e and d stand for animateCamera. So k has to become moveCamera, not animateCamera. Otherwise the initial fit to the track would start animating, and the comment about padding needing a laid-out view would describe something different. I don't want extension aliases or wrappers. The documented names already appear next to these calls, and using them directly makes the file consistent without adding anything new.

Behaviour has to stay the same. A one-point track still puts both start and end markers on one position. clear still wipes the cloud markers and any video marker on each new track emission. Only one video marker exists at a time, because the old one is removed before the new one is added, and the stored reference is still what the marker click listener compares against. A tap far from every point still leaves currentSelectPoint null and does nothing.

The same kind of names appear in the guard, find-pet and fence map fragments. There I find zIndex, strokeColor, strokeWidth and fillColor on circles, zoom, tilt and bearing on the CameraPosition builder, plus showInfoWindow, setZoomControlsEnabled and setMapToolbarEnabled. I should convert those in the same pass and also search the rest of the project for any remaining map calls like these. I map each one by receiver type, never by letter.

The first check is a clean build against the map library, which proves every call resolves to a real public method. Beyond that, a test with a mocked GoogleMap should verify three things: a stored map type of 0 leads to setMapType(MAP_TYPE_NORMAL), drawMapTrack calls clear before adding any markers, and the bounds fit goes through moveCamera. A manual pass should confirm the polyline colour and width, the centred markers, tap-to-select with a single video marker, and that a PlayerEventOnGetPetMapType event switches the map type.